The login screen is out of step with the rest of the app. It still points at an older button helper, an unclear `theme` package and an unclear modifier extension, so it no longer fits the shared components and the `app.theme` colours. The login web view should stay clear of the status and navigation bars. The retry button on the error screen should keep its primary-coloured background. Sign-in should keep completing when the web view reaches the demo app's own redirect URI. Without this, the screen drifts from the design system and login can break.

Right now `ErrorScreen` builds its retry button with the lowercase `flatButton` helper and passes `backgroundColor` into `flatButtonColors`. `LoginWebViewScreen` adds an extension called `d()` to the web view's modifier, imported from a package named `t`, and `WebViewBackground` comes from a bare `theme` package. What `d()` does is unclear from its name. Given what the screen needs, it probably insets the content from the system bars, so I am replacing it with `systemBarsPadding()`, which says that directly. `WebViewBackground` now lives in `app.theme`, where it aliases `LoginBackground`, so only the import path needs to change.

The shared component is meant to be the capitalised `FlatButton`, following Compose naming. Its colours helper speaks Material 3, where the fill is `containerColor` rather than Material 2's `backgroundColor`. I am keeping `MaterialTheme.colorScheme.primary` as the value so the retry button looks the same, and the onClick, shape and label stay as they are. I still need to check that `flatButtonColors` really takes `containerColor` and that no other screen still calls the old lowercase name.

In `rememberWebViewClient`, `handleUri` currently returns false for anything that `AirshipManager.isAuthCallback` rejects. The redirect the web view actually receives is the demo app's URI, so I am switching the gate to `isDemoAppUri`. The handling after the gate stays as it is. Any other URI still falls through to normal WebView loading. A matching URI that `AirshipCredentials.fromUri` cannot parse still returns false rather than being swallowed. Tests should cover three cases: a well-formed demo-app URI triggers `onAuthenticated` with the parsed credentials and token, an unrelated URI returns false, and a malformed demo-app URI returns false. A UI test could also confirm that the retry button still calls `onRetryClick`.